The Grüner Stellenmarkt screen loads its job entries in a background task. Today that background work adds entries straight into the list the on-screen adapter shows, while the UI may be reading it. Downloaded XML streams are also never closed. I want the list to change only on the UI thread, after loading finishes, and every network stream released once parsing is done.

Right now the AsyncTask's doInBackground opens the feed with url.openStream(), parses it with a DocumentBuilder, and walks the nodes. The helper that builds each StellenmarktListData then calls m_parts.add directly. m_parts is the list behind m_adapter, so it gets modified on a worker thread while the UI thread may be drawing from it. That is a cross-thread mutation of adapter data, and it can corrupt the view or raise the usual adapter-changed-without-notify error. The InputStream is also never closed, so each load probably holds a connection open until garbage collection.

I want entries to pile up in a separate final list, m_geladeneParts, during the background work. In onPostExecute, before checkForEmptyStellenmarkt, they get copied into m_parts. That keeps m_parts touched only on the UI thread without adding locks or a synchronized list, and those would not help the adapter anyway. For the stream, a try-with-resources around builder.parse closes it even when parsing throws. The other activities that parse remote XML need the same stream fix. One thing still needs a look: whether m_geladeneParts should be cleared between loads, since reusing the activity for another element would otherwise add old entries twice. A test should confirm that m_parts stays unchanged until onPostExecute, and that the empty-state check sees the merged list.